Several identifiers in the adapters are misspelled, for example the quote-opening handler in the quotes list adapter and the increase-quantity button in the cart adapter. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In ListQoutesAdapter, the view-quote button's click listener calls a private method named opentQuote. That method creates a ProgressDialog and then opens the quote. A later comment near progressDialog.dismiss() also refers to opentQuote by name, because progressDialog is lateinit and only gets assigned there. The name is simply a typo. I will rename it to openQuote and update both the call site in onBindViewHolder and the comment, so the explanation still points at a real method. The method is private, so no caller outside this class can be affected. The dialog lifecycle and the lateinit dependency stay exactly as they are.

The same cleanup applies to CartAdapter's holder field increaceQuantityBtn, which becomes increaseQuantityBtn along with its use in the bind method. I am leaving the class name ListQoutesAdapter alone for now. Renaming it would probably touch other files and layouts that reference it, and that needs a separate look. No test needs to pin anything down beyond the project compiling and the button still opening the quote.